The vector rotation helpers have misleading names. The one called "rotate Z" actually turns about the vertical axis (yaw), and the one called "rotate Y" tilts up and down (pitch). Rename them to match the axis they really rotate about, without changing any rendering or gameplay behaviour.

The matrix built by MathUtil.setRotationZ keeps the second component fixed and mixes the first and third, so it turns about Y. setRotationY keeps the first component fixed, so it turns about X. The comments already say "yaw" and "pitch", but the names point to other axes. In TriangleRenderer, project turns the offset from origin by -angle with rotateZ and then by -tilt with rotateY. updateAxes does the reverse order on eye, then fans rightRay and leftRay out ±45 in yaw and downRay and upRay ±45 in pitch. I rename the methods and keep the matrix contents unchanged. Rewriting the matrices to fit the old names would change the maths that works now.

The risk is that rotateY changes meaning, from pitch to yaw. Any rotateY caller I miss would compile cleanly but rotate about the wrong axis. So in the same step I update this renderer, SpriteSet.setPosition, both RaceCar checks, and the MathUtil fields and setters, and I probably should search for any other callers. The order of rotations must stay exactly the same. A test should show that project and updateAxes give the same coordinates for a fixed camera as before.